The price line in the purchase detail screen gets its subscription period suffix (such as "/ year") through a wrapper in the generic text utilities. That wrapper adds nothing beyond the period text itself and pulls billing types into an unrelated module. Remove the indirection so the screen reads the period directly, with no change to what users see.

Today PurchaseDetail builds the price label as the SKU price followed by formatPrice(skuDetails). It does this only when the price is not "0.00", which shows "FREE" instead, and only when the earlier branch does not apply. formatPrice lives in util.text, and all it does is call sku.getPeriodText() from app.util. Because of it, the text helpers file has to import SkuDetails and getPeriodText just to forward one call. The name also claims to "format the price" when it only returns the period.

I'll have PurchaseDetail call skuDetails.getPeriodText() directly and import it from app.util. Then I'll delete formatPrice and those two imports from the util.text file, which leaves only toEditable there. The output string is byte-for-byte the same, so behaviour does not change. Other callers of formatPrice probably don't exist, but I still need a project-wide search before deleting it. A test should check that the label is still "<price> <period>" for a paid SKU and "FREE" for a zero price.